In AppOpenManager, the `requestAd` and `onStart` methods each track their key decision in a local boolean called just `z`. A reader cannot tell what it means without tracing every branch: in one method it decides whether a loaded ad is still recent enough to skip a new request, and in the other whether to show the app-open ad. Please give these locals meaningful names so the logic is easier to follow. Behaviour must stay exactly the same.

In `requestAd`, `z` starts false. It can only be set when `getAd(this)` is non-null and the time since `getLastTime(this)` is under 14400000 ms, which the comment calls four hours. At that point it takes the value `indexB % 2 != 0`. If it ends up true, the method updates `indexA` and returns without requesting. So the flag means "the existing ad is still fresh", and `adIsFresh` describes that. In `onStart`, `z` starts true and is cleared on every failing branch: when `getFlag()` picks the 31 value, when there is no ad, or when the inner check fails. If it survives, the code goes on to show the ad through a `ShowCallback`, so `showAd` is the natural name.

I am only renaming locals. I am not restructuring the branches into early returns or direct boolean expressions, because that would risk changing the `indexA`/`indexB` updates and their order. A rename keeps every assignment and condition in place. The names are local to each method, so nothing else needs to change, and nothing is hidden by the new names. A test should still confirm that `requestAd` returns early when a loaded ad is recent and the flag holds, and that `onStart` reaches the show call only when all of its conditions pass.